The album list screen no longer fits the updated request base class, whose success flag and message accessor are now exposed under different names. The screen should still load pages, step back the page on a failed load-more, and show the failure text when asked.

Today `requestAPi` wraps `executeDirect` in `suspendCoroutine`. Both callbacks resume with the request itself, so the outcome is decided afterwards: `isSuccess` routes to `onListSuccess`, anything else to `onListFailure`. On failure, `curPage` is decremented only when it is above 1, `albums.getMessage()` is emitted if `isShowMsg` is set, and `loadingFlow` gets false. The request base class probably now exposes the outcome flag as `isExpired` and the message text as `detail`, so these call sites have to follow. The related holder moves to the generic `ItemViewDelegate` signature, `getAdapter()` and `setResizeDimensions`, which points to a wider API update.

I am only renaming accessors and leaving the control flow, page stepping and loading flag alone. The comment that explains how failure is judged has to name the new flag too. The name `isExpired` is unclear for a success check, so I still need to confirm on the base class that it is true exactly when the call succeeded. A test should pin down that a successful response reaches `onListSuccess`, and that a failed page-2 load returns to page 1 and emits the `detail` text only when `isShowMsg` is true.